In the list and pager adapters built on the gift-card list item, the view holder's field for the JFTDesc text view is named `price`. It never shows a price. Depending on the adapter it shows the content, the title or the store name. The name misleads anyone reading or changing the binding code, so the field should be named after what the view actually shows.

In CouponAdapter the ViewHolder field `price` is bound to R.id.JFTDesc and gets filled with `theData.getContent()`. The sibling adapters do the same with other data. CouponStoreAdapter and AllProductAdapter put the title there, while CouponInfoListAdapter, AllProductListAdapter and AllProductViewPaperAdapter put the store name there. The view is a description line, and calling it `price` next to `originalPrice` suggests pricing logic that does not exist. The fix is a rename to `desc`, which matches the JFTDesc id.

I am renaming only the Java fields and locals, not the layout id or the data getters, so nothing in the XML has to change. The rename has to cover every use of each holder field and every use of the pager adapter's local, or those files will not compile. `originalPrice`, also bound to JFTDesc2, is probably misnamed too, but I am leaving it alone to keep this change narrow. AllProductViewPaperAdapter prefixes "￥" onto the store name for two of its pages. That looks wrong, but it is a behaviour question for another change, not part of a rename. No test is needed beyond a clean build and a quick check that the rows still show the same text.